Two sync steps in DataSynchronisationService are hard to read. One fetches campaign items that have no campaigns, and the other cleans up image targets whose items are missing locally. After each one's early-return guard, the main work sits inside a bare, unlabelled brace block. In the first method the block even sits right against the closing brace of the `if`, so it looks like a broken `else`. Please flatten these methods so the normal path reads as plain method-body code after the guard. Behaviour, logging and the point at which completion is reported must not change.

In both methods the code checks for an empty input, calls `listener.completed()` and returns. Everything after that is wrapped in an anonymous block. In the items-without-campaigns method the block opens as `}{` right after the `if`, which reads almost like a typo or a missing `else`. In the missing-items method the block sits on its own line after the guard. Neither block declares a local that needs limiting, so the extra scope does nothing. It only adds a level of indentation and makes a reader wonder what was meant.

The cause is just the leftover structure. The guard already returns, so code after it runs only in the non-empty case. An `else` would say the same thing twice. I considered converting the stray block into an explicit `else` to match how it looks. I'm rejecting that because the early-return style is already set by the guard, and adding an `else` keeps the nesting I want to remove. The cleanest result is to delete the braces and move the body out by one level.

I have to keep everything inside the blocks exactly as it is. That covers the debug log of the ids, the call to `campaignItemDataService.fetchCampaignItems` with its `FetchListener`, and the `checkIfItemsExistInBackend` call with its `CheckListener`. The listener bodies stay the same too. The error log on a failed fetch stays, along with the comment saying completion is still reported so syncRealm moves on. The loop that calls `fileDataService.syncDeleteFiles` in `VIDEO_IMAGE_MODEL` mode for ids missing from `existings` stays, and so does `listener.completed()` in both `onSuccess` and `onFailure`. The anonymous classes capture `bradevoIdsWithoutCampaigns`, `missingItemIds` and `listener`. These must still be effectively final, and lifting them out of a block scope doesn't change that.

There are few edge cases because control flow doesn't move. With an empty collection each method still reports completion once and returns before any backend call. With a non-empty collection, completion is still reported exactly once through the callback, on success or failure. Nothing else in the class needs to change, since signatures and visibility stay the same.

A test should pin down the completion contract in both methods. The empty-input case completes without touching the data services. A failed fetch or failed existence check still calls `completed` once. A successful existence check deletes files only for ids the backend didn't return, and then completes once. If existing tests already cover these paths, passing them unchanged is the main check that the refactor kept behaviour intact.